The parameters of the "practice again" request read as `classifyid` and `mindex`, but the second one is really the `type` the server expects. A comment is needed just to explain the mismatch. The names should say what each value means so callers pass the right thing.

Today `getAgainData(String classifyid, String mindex)` builds a map. It puts `user_id` from the logged-in user, `classify_id` from the first argument, and `type` from `mindex`, with a comment to explain that odd mapping. The name `mindex` suggests a list index, which invites callers to pass the wrong value. I am renaming the parameters to `classifyId` and `type` so they match the keys they feed. The explanatory comment then has no purpose, so I drop it. The presenter's `getAgainData(classId, type)` is being renamed the same way.

The request itself stays identical: the same keys, the same values in the same positions, and `user_id` still comes from `AppLoginUserInfoUtils`. Because the argument order does not change, no call site breaks. The contract interface's parameter names probably deserve the same rename for consistency. A test should check that the first argument lands under `classify_id` and the second under `type`.